The contact search filter no longer builds. It still refers to the old contact types package, to a resource class and methods that have since been renamed, and to fields and methods on the owning contact module under their old names. It also names the contact info node type in a way the compiler rejects. Contact searching must keep working exactly as before, because users rely on it: plain text search, advanced criteria, flagged contacts, category and type views, and linked-group views. The filter needs to compile against the current shared classes and module without any change to which contacts match.

Today the filter's constructor reads the owning module's view and category selections. It takes the search text, splits it into lowercase words, and decides whether the search is simple or advanced. If the module's cache is stale, it reruns the search and then tells the module when it started. The per-contact check first filters by contact type or by linked group. It then matches the text, or walks the advanced criteria, using the module's two id sets for flag-style criteria. Everything it needs comes from the module and from shared contact types, and almost all of those names have moved.

The imports point at app.contacts for AddressEntry, AddressKind, ContactDetail, ContactLink, ContactNode, SearchCriterion and SearchQuery. Those types now live in common. The node type is written as ContactInfoNodeData$ContactInfoNodeType, which is not a valid source reference to a nested enum. I will import ContactInfoNodeData and qualify it as ContactInfoNodeData.ContactInfoNodeType, matching how other classes in the package already refer to it. The category count check uses AppResources.AddressFormat.getValues, and it becomes labels.AddressFormat.getStringArray with the same "PersonalBusinessText" key. The strict greater-than and less-or-equal comparisons against that length stay exactly as they are.

On the module side I rename each use to its current member. The two id sets become addedCodes and pendingCodes, and the collector becomes contactIdCollector. The combos become viewCombo and categoryComboBox, and the toggle becomes advancedSearchButton. For methods, findLinkedContacts(getLinkRoot()) becomes filterGroupContacts(getContactList()), and isAdvancedSearchEnabled becomes isAdvancedSearchShown. The post-search call becomes clearStaleFlag, and isReadOnlyView becomes isReadOnlyUser. Both synchronized blocks lock on the renamed added-codes set, so the locking stays consistent with whatever the module does on that set.

In the shared types, ContactLink.isLinked is now matchesLink, and the node and detail getValue(false, false) is now getDisplayText(false, false) with the same arguments. SearchCriterion.type is now fieldId, which affects isFlagCriterion, the switch, the in-case checks and the call into searchContacts. AddressKind.OTHER is probably named PERSONAL in the common enum. I need to confirm that it is the same third address kind and not a different category, because the relation criterion in case 6 depends on it.

I am keeping this a rename pass rather than reshaping the filter, for example by pulling the module state into an interface. The goal is to build against what exists with identical matching behaviour. A structural change would make it hard to tell whether results moved. Renaming each call site one-for-one also keeps the criterion numbering (1, 16, 17 for flags, and the field cases) untouched. The other classes in this package are going through the same move, so mixing old and new names here would leave the package half-migrated.

Tests should cover several cases. A plain text search should match on name, job title, phone, email, URL and custom fields. An advanced search with a flag criterion should respect both addedCodes and pendingCodes. An advanced search with no criteria should accept everything. The type view should compare against the contact type up to the PersonalBusinessText length, and above that length the linked-group view should be used. The relation criterion should check home, business and the third kind. They should also pin that a stale cache triggers applySearch and then clearStaleFlag with the recorded start time.